Three of the Robolectric test classes for the rider app, TripTest, RideTest and MyTripsTest, each carry their own copy of a helper that delivers a Firebase push message to MyFirebaseMessagingService. RideTest also carries a helper that sets the company's day-tariff hours. The copies differ slightly from one another. We want a single shared way to push a message and to set the day hours, available to every test that extends JobTest, so the tests stay consistent.

Today TripTest has a static push(String... keysAndValues) that builds a map from alternating keys and values, wraps it in a RemoteMessage and hands it to a MyFirebaseMessagingService set up with Robolectric. MyTripsTest and RideTest each have a private push(flag, bookingId) that fills in statusFlag, bookingId and a message ("Trip …" in MyTripsTest, "Booking …" in RideTest). RideTest's copy also idles the main looper afterward. RideTest has a private tariff helper that writes dayStartTime and dayEndTime into the company settings. All three classes extend JobTest, so I am moving a protected static push with the varargs form, plus a protected dayHours(start, end), into JobTest. The varargs form is the general one. The fixed-argument versions hard-code three keys, so their callers can spell those keys out.

In TripTest this means deleting the local push along with the imports it alone used: RemoteMessage, Robolectric, HashMap, Map and MyFirebaseMessagingService. The notification() helper stays, and so do TripTest's existing push calls, since their signature does not change. The other callers move to the key/value form and keep their own message text. One edge case is RideTest's extra looper idle. The shared push does not do it, so those tests probably need to rely on their waits. An odd number of arguments would index past the array, and callers must avoid that. The existing tests should still pass unchanged in what they assert.